VideoListLambda types its coroutine scope field and constructor parameter as kotlinx.coroutines.r0. That name is unclear and does not match the scope type the related Kotlin track-selector content takes. The class should use the real, readable coroutine scope type so callers and readers can tell what is expected.

Right now VideoListLambda imports kotlinx.coroutines.r0 and uses it as the type of its public final scope field and of the scope parameter in its constructor. The class doc says the scope is used exactly as named and is only forwarded. The Kotlin SubtitleTrackSelectorContent that goes with it is moving to CoroutineScope in its own constructor and helper signatures. If this class keeps r0, the two no longer agree. That is probably a compile problem wherever VideoListLambda hands its scope on or gets one from that code, and it is a readability problem either way.

The fix is to swap the import and the two type references to CoroutineScope and leave the behaviour alone. The assignments and the other fields stay as they are. I would not add a wrapper or cast to bridge the two types, because that keeps the odd name around. Any other Java or Kotlin callers that build VideoListLambda or read its scope field still need a look. A build of the module is the main check. A test could construct VideoListLambda with a real CoroutineScope and assert that the same instance is exposed on scope.